In the shutter click listener, the activity is held in a field named mainActivity. Then onClick copies it into a local variable called activity before using it. This redundant aliasing makes the handler noisier than it needs to be. The listener should refer to the activity directly under one consistent name. Behavior must stay the same.

Right now ShutterClickListener keeps the MainActivity it is given in a public final field called mainActivity. The first thing onClick does is copy that field into a local named activity. It then works only through the local, starting with the one-second check of elapsedRealtime against lastActionTime. The copy adds nothing because the field is final. The same kind of alias appears in the resolution listener and the debounced shutter listener, and I want all of them cleaned up the same way.

One option is to drop the local and write mainActivity everywhere in the method. I would rather rename the field and the constructor parameter to activity. That way the body of onClick reads exactly as it does now, and the rename touches fewer lines. The field is public, so any code that reads mainActivity from outside the class would break. I need to search for those uses before renaming. A test only has to confirm that taps less than one second apart are still ignored.